The apply-institution screen's view binding class has a meaningless name, `pu`, which makes the activity's generic declaration unreadable. It should have a descriptive name so that anyone working on this screen can tell what the binding is for.

Right now ApplyInstitutionActivity extends BaseVMActivity<xu, pu>, and it imports `pu` from com.chuanglan.shanyan_sdk. The second type argument is probably the layout binding for this screen. Nothing in the name says so, and readers have to chase the class to find out. I'm renaming the binding to ApplyInstituteBinding and updating the import and the generic parameter to match. This is a pure rename, so behaviour should stay identical. The view model type `xu` is just as unclear, but I'm leaving it for now to keep this change small.

The class itself has to be renamed in its own file, in the same package. Every other reference to `pu` across the project also needs to be found and updated, for example other activities or fragments that might share it. A successful compile is the main check. Opening the screen and confirming its views still bind and the image uploads still work covers the rest.